The Screen1 test only checks that Notifier2 is in the form environment after setup, so event wiring is never exercised. It should also confirm that dispatching Notifier2's AfterChoosing event reaches a handler bound in the form and that the handler runs, logging the chosen value.

Right now, after controller.setup(), the test asserts only that looking up Notifier2 in the screen's form environment gives a Notifier. That proves the component was created and registered. It says nothing about whether events raised by that component find a handler in the form. A regression in how handlers are looked up by the component-name$event-name symbol convention would slip through, so I want an end-to-end dispatch check.

I'll cast the lookup result to Notifier, which still fails fast if the type is wrong. Then I'll bind Notifier2$AfterChoosing to the screen's existing android$Mnlog$Mnform procedure, whose odd name is unclear to me but which probably logs its argument. That way I don't have to define a new handler. Calling EventDispatcher.dispatchEvent with "picked" should return true. The last ShadowLog entry under tag "Screen1" should read "picked", which pins both that the handler was found and that the argument arrived. The existing globals and thunk-count assertions stay as they are. The only import needed is EventDispatcher.